After a call, the app cannot tell the user what the call cost or how much credit is left. The call details from the SIP service describe DTMF digits, recording time and call counts, but not the per-minute rate or the balance. The navigation drawer's credit entry is not refreshed when the user returns from a call. A dial that fails should leave the balance unchanged. The drawer should show "Credits: N" with the updated value once the call screen closes.

Today the call service reports each finished call through onCallDetails with ring and answer times, talk seconds, an end code, DTMF digit and recorded-seconds counts, and call totals. The calling test checks that the dial report carries a reason of 1, meaning the keypad digit went out as DTMF. Nothing in that data tells the main activity the rate or the remaining balance, so the drawer has no value to refresh from.

I'm changing the listener to carry the rate, balance, duration and the status and reason of each leg, with a total at the end. Legs replace the single end code because a cancelled call can fail on one leg after the other has rung. The main activity can then set the navigation_balance item to "Credits: " plus the new balance when the call result comes back. It uses the number the service reports rather than working out the cost on the client. Every implementer of the listener has to follow the new signature, including the screen and main listeners in the service test.

In the calling test, the dial report's balance should equal balance minus rate after the answered call, and the drawer title should reach the matching text. For the failed dial, I clear BackendServer.reports first. Otherwise waitFor would pick up the earlier dial report and pass without checking anything. The new report should still show balance minus rate, proving a failed dial costs nothing. The ad check after the short call stays as it is.